The position detail screen no longer compiles against the recruitment repository. The repository calls for enterprise contacts and for my resume detail now hand back read-only lists, but this activity still subscribes expecting mutable ones. The screen should build and behave as before: contacts still shown, and an empty or missing resume still handled the same way.

In getContacts and getMyResume, PositionDetailActivity subscribes with OnRequestObserver typed on MutableList of EnterpriseContactItemB and of ResumeB, and overrides onSucceed with matching MutableList parameters. The repository side of the project is probably moving to plain List results. Other callers suggest this, such as the job-type dialog observing List of JobTypeItemB with nullable results. With that shift, these observers no longer match the Observable element type. I switch both the observer type argument and the onSucceed parameter to List.

showContacts still takes a mutable list, so I pass result.toMutableList(). That makes a copy rather than an unchecked cast, so it still works if the returned list really is immutable. I avoid changing showContacts' signature, because I'd first need to check whether it mutates the list. getMyResume only calls isNullOrEmpty, which works on List, so its null-or-empty branch keeps behaving the same. A quick check should confirm that contacts still render and that an empty resume response still shows the empty-resume dialog without calling onsuccess.